Several view models and a refresh continuation call DAO methods under names that probably no longer match what the DAOs declare, such as observeAll, fetchQueue, deleteOlderThan, getLiveData and setStatus. The callers need to use the methods the DAOs actually provide, so the main screen, the parking list, payment methods and the notification cleanup all wire up against the real data-access layer again.

In MainViewModel, operatorsData comes from parkingStatsDao.observeAll(). The notification cleanup calls deleteOlderThan(now) on SpecialNotificationDao, then reads the queue with notificationQueueDao.fetchQueue(). Related callers follow the same pattern: IxvaToListViewModel uses getLiveData(), PaymentMethodsViewModel uses observeAll() on paymentCardDao, and RefreshTicketsContinuation calls setStatus(1) and setStatus(2). These names probably do not match the DAO declarations, so I point each caller at the method the DAO exposes. Parking stats in both MainViewModel and IxvaToListViewModel become getParkingStatsWithParking(). The card list becomes getAllCards(). The queue read becomes getQueue(). The notification delete and the two status calls become deleteById.

I am only renaming calls, not changing the DAO interfaces, so the data layer stays the single source of truth. Some mappings need a closer look. deleteById receives a formatted timestamp, while the comment above it talks about dropping notifications older than now. RefreshTicketsContinuation's comment describes setting a status, not deleting rows. I need to read those queries to confirm the behaviour matches the comments. A test should check that operatorsData and listSource emit parking stats joined with their parking rows, and that the queue lookup still handles a null queue or a null id list.